The new V3 member zone has nowhere in the shop configuration to ask several things. It cannot tell whether the membership card is shown, which target the CRM promotion list should use, or whether stamp points are on. It also cannot tell whether V3 itself is active. Without these answers the V3 screen cannot decide what to load or display.

AppConfig currently gives shop-level answers such as getHost(), which delegates to getShopDomain(). It has nothing for the member-zone decisions that the V3 view model and its data calls need. The per-shop switches are stored in MemberSessionProvider. It already holds infoSecurityEnabled and now reads the membership-card preference through isMembershipCardEnabled(). So I would have AppConfig delegate to it rather than duplicate the prefs access. The callers can then keep reading everything through AppConfig.

vipMemberSwitchOn() forwards to isMembershipCardEnabled(). promotionTargetId is simply getShopId(), because the promotion list targets the shop. stampPointEnabled is a Lazy built with lazyOf inside a getter. That means it is re-read from preferences on every access rather than cached. This matters, because the value could change after login.

MemberSessionProvider also has to expose isStampPointEnabled(). I should check that it exists there.

isBrivaNorV3Enabled() returns true unconditionally for now. A test should pin down a few things:
- vipMemberSwitchOn follows the stored preference, including its default of false.
- promotionTargetId equals the shop id.
- The V3 flag is on.